The "add WeChat" button on the Mine page does not reliably deliver the customer-service QR code. The code is saved under a path built from everything after the URL's first slash, not just its file name. Because of that, the existing-file check misses and the share does not get the right image. After a fresh download, nothing takes the user into WeChat. Tapping the button should save the QR code to the gallery, share it to WeChat, and open WeChat once a new download finishes.

Today `fetchWxQrcode` builds the local path as `DownloadUtil.getSavePath()` plus the substring after `indexOf("/") + 1` of `wxQrcodeUrl`. For a full URL, that keeps nearly the whole URL, host and directories included, rather than the file name. So `App.pendingTarget` points at a nested path, the `File(path).exists()` check probably never matches a saved image, and the click handler's check on the saved QR keeps failing. The real fix is `lastIndexOf("/") + 1`. `VipHelpActivity` writes the same `App.pendingTarget` and must derive the name the same way, or the two screens will disagree about which file to reuse. I'm also reading the directory through `DownloadUtil.savePath`. Whether `DownloadUtil` exposes that property still needs a look.

Rather than keep separate helpers, I'm routing the button through one WeChat-focused `EmojiChecker`. `saveImage` returns false when the path is empty or the file is missing, which triggers `fetchWxQrcode(true)`. Otherwise it inserts the image into MediaStore once and keeps the Uri in `App.mediaUri`. `shareImage` sends that Uri to the WeChat package through a chooser titled with the app name. After a successful download, the callback now calls `openWeChat`, which shows the `no_wechat` toast when WeChat isn't installed. Tests should pin down three things: the file name taken from a multi-segment URL, `saveImage` returning false for a missing file, and the toast path when there is no launch intent.